The image loader providers, the default factory and the bitmap cache put a trailing comment on every @Override naming the overridden type. These comments repeat what the class declaration already says, clutter the code and can fall out of date. Remove them everywhere.

In GlideImageLoaderProvider, createImageView and paintImageView each have an @Override followed by a comment naming com.youzan.sdk.loader.image.interfaces.ImageLoaderProvider. The class declaration already says it implements ImageLoaderProvider, and the compiler already checks @Override, so the comment tells the reader nothing. If an interface is ever moved or renamed, the comment would be wrong and nothing would catch it. I'll keep the bare annotation and leave the method bodies and the explanatory comments inside them as they are.

The same pattern appears in the Volley, Universal, Picasso and Fresco providers and in DefaultImageLoaderFactory.newInstance. LruBitmapCache has it on sizeOf, getBitmap and putBitmap, and its anonymous LruCache subclass also carries a "from class" comment. I'll remove all of these together so the style stays consistent. Nothing changes at runtime, so there is no behaviour to test. The check is that the project still compiles with every @Override in place.